The Robolectric click tests for LvZhiListActivity, MyDutyActivity and ArchiveRecordingListActivity depend on the order the tests run in. A click at the end of one test can make every click in the next test do nothing, so those tests fail at random. Each test should begin with clicks working.

These tests drive screens through ButterKnife-bound click handlers. ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. It clears the flag on a click and sets it again through a post to the main looper. Under Robolectric the looper is idled by hand, for example through the `idle()` helper in MyDutyActivityTest. If a test's last click is never followed by an idle, the flag stays false into the next test in the same JVM. Every click there is then silently dropped, so the failure depends on which test ran before.

Idling the looper at the end of each test would be fragile and easy to forget. Instead I reset the flag to true in a `@Before` method in each affected test class, using reflection because the field is not public. The reflection ties the tests to ButterKnife's internal field name, so a library upgrade that renames it will throw in setup. That is acceptable, since the failure would be loud. The same method goes into LvZhiListActivityTest, MyDutyActivityTest and ArchiveRecordingListActivityTest. Putting it in ServerTest could be a later cleanup. A check is that these tests pass whatever test runs before them.